The toast and global-layout-listener helpers live in a class called `garteto.util.MaskJsonParser`, which parses no JSON. The name misleads anyone reading call sites like the mask-load failure toast. The class should carry a name that matches what it does, with behaviour unchanged.

Right now `Mask`'s load callback shows "Mask could not be loaded" through `MaskJsonParser.makeToast` when the mask or its bitmap is null. That class only holds UI helpers: `makeToast` and `removeGlobalLayoutListener`. There is also a separate `garteto.mask.MaskJsonParser` that does GL texture work, so two unrelated classes share one misleading name. I'm renaming the util one to `UiUtils` and the GL one to `GlTextureUtils`. Method names and signatures stay as they are, so every call site only needs its import and qualifier changed, and behaviour does not move at all.

In this file that means the import and the single toast call. Other users need the same edit: `ExportService`, `ShareActivity`, `LayoutSizeListener` and `FlipperLayoutListener`, plus `BitmapGlFilter` and `MaskBlendFilter` for the GL class. I still need to check the rest of the project for leftover references, including reflection or proguard rules that name the old class. A compile is the main test. The toast text and duration should stay exactly the same.